The fragment code carries needless Kotlin noise. There are throwaway locals used only once, and strings padded with `"" +` just to pass a String that is already a String. Other redundant casts and non-null assertions sit alongside these. The aim is to tidy the About Us screen and its sibling fragments without changing how they behave, so the code is easier to read and lint warnings go away.

In the About Us fragment, the `getAboutUs("fetch_mobile_pages")` result goes into a local `call` that is used only once, for `enqueue`. I'll chain the enqueue directly onto the call. The callback's `onResponse` and failure handling stay as they are. `showSnackBarMsg` builds `"" + msg` even though `msg` is already a non-null String. Passing `msg` straight to `utilities.snackBar` gives the same text. Neither edit should change runtime behaviour. The dialog show guard on `isFinishing` and `isShowing` is untouched.

The same string padding, `"" +` or a trailing `+ ""`, shows up in the other fragments' snackbar helpers (Blog, Profile, RechargePayment, ChatCallHistory), so I'll clean those up too. While I'm in them I'll also drop redundant casts, `!!` on non-null values, unused imports and duplicate locals. There is no logic to test. A build plus a quick manual check that the About Us page still loads and its snackbar messages read the same should be enough.